The transforming future accepts a general `Transformer` as its function. The catching future needs a function of the same shape, one that maps a finished input to the next value. Both should take one dedicated function type whose apply may throw `Exception`, so callers can write one kind of function for either future.

Today `TransformingFuture.create` takes a `Transformer`, stores it in the untyped `function` field, and `run` casts it back to `Transformer` before calling `apply(result)`. That call already sits in a try that catches `Throwable` and clears the function in `finally`. So a function that declares `throws Exception` fits the existing failure path with no extra handling. The catching future I am adding calls its fallback the same way and needs the same type. I am introducing one interface, with `apply(Object) throws Exception`, for both futures rather than reusing `Transformer`. `Transformer` is probably used elsewhere for other purposes, and I don't want its contract widened.

The parameter type of `create` and the cast in `run` must change together. If only one changes, the stored object fails the cast at run time. Every caller of `create` has to pass the new type, and I still need to look at each of them. Tests should pin down four cases. A normal function's value is set. A function throwing a checked exception fails the output with that exception. A cancelled future never calls the function. The function reference is cleared after it runs.